TripleDependencyFactory, which builds NearbyNewsUseCase, implements an unclear interface, q4.c_2, and imports its repositories from a bare repository package. It should be a standard Dagger Factory that uses the app.repository types, so it fits the injection graph like the other use case factories.

Right now TripleDependencyFactory holds providers for PublicRepository, UserRepository and MapRepository, and builds a fresh NearbyNewsUseCase on every get() without caching anything. Its type comes from q4.c_2, and it is unclear what that interface promises. Its repository imports point at a package that the sibling factories are also moving away from. Wiring it as Dagger's own Factory keeps it consistent with TourCollectionsNearbyUseCaseFactory, ProfileImageUploadTaskFactory and the rest. Explicit imports read better than the fully qualified interface name that StartScreenNewsUseCaseFactory used.

Only the interface and the imports change. The provider fields and their order stay as they are: public, then user, then map. That order must still match the NearbyNewsUseCase constructor, whose createObservable is now switching to Single. A test should check that two get() calls return distinct instances and that each call asks all three providers.